The Javadoc on ConsumeListener's kind 4 case wraps its last sentence awkwardly. One line ends after "BillingCallbacks) with", and the next line runs too long and reads as a run-on. The comment should read cleanly and wrap evenly so maintainers can follow how a consumed coin pack is recorded.

The class comment describes kind 4 as a consumed coin pack from zCoinsActivity. The product id names the price, each dollar buys 1000 coins, and coins are credited through addCoins. The purchase goes into PAYMENT_HIS the way BillingCallbacks records it, with the day in DATE_DATETIME as the PayPal record gives it, and a thank-you toast follows. The content is right, but the sentence breaks oddly after "with". The following line overshoots the width of the lines around it, and it lacks the comma that would set off the DATE_DATETIME clause.

I only need to rewrap and repunctuate. I put a comma after "(BillingCallbacks)", make the clause "with its day (DATE_DATETIME) as the PayPal record gives it,", and move "which the admin dashboard lists by, and the thank-you toast is shown." onto its own line. The meaning stays exactly as it is, and no code changes, so there is nothing to test and nothing else to update.